On the product quote screen, a shown platform quote and its order button stay on screen after the user changes the quantity or any product parameter. The user can then go on to order at a price that was worked out for different options or a different amount. Any edit to the quantity field, to a text parameter, or to a parameter picked from a dropdown should clear the stale price and hide the order button. Ordering should only come back once a fresh quote has been fetched for the current choices.

Right now the activity fills mPriceView and makes mGoOrderButton visible once the platform quote arrives. Nothing resets either of them afterwards. The quantity field mNumberEdit has no listener. The parameter rows built per product attribute have none either: each row is a Spinner for enumerated values or an EditText holding the default value. So the last quote stays valid in the UI no matter what the user edits. The test helper for quoting even clears the price view by hand before each quote, which hides the gap.

The simplest fix is to treat every input as one trigger. The activity itself implements TextWatcher and AdapterView.OnItemSelectedListener. I register it on mNumberEdit in initView and on every dynamically created parameter Spinner and EditText. afterTextChanged blanks the price text and sets the order button to GONE. onItemSelected just calls afterTextChanged(null), which works because the Editable is never read. I could give each view its own anonymous listener, like the one mCategorySpinner already has. But the reset logic is identical everywhere, so a single shared handler keeps it in one place. I leave mCategorySpinner's own listener alone, since it does a different job.

There is one edge case. A Spinner reports its initial selection to its listener on the next layout pass, not at the moment setSelection is called. So adding parameter rows fires onItemSelected once after they appear. If a quote were already showing by then, it would be wiped, which is harmless. But the tests have to let the main looper settle before requesting a quote. Otherwise that delayed callback could clear a freshly arrived price. Setting the default text on the EditTexts happens before the watcher is attached, so the defaults trigger nothing. The quote callback itself only sets text on mPriceView and shows the order button, neither of which is watched, so there is no feedback loop.

The test should drop the manual clearing in its quote helper and idle the looper briefly instead. After a successful quote and order check, it should set the quantity to a new value. It should then assert that the price view is empty and the order button is GONE, while the screen's discuss-price submit still works.